The dependency-injection wiring for the deals module is hard to read and review. Every null check on a component result and every lazy wrapper goes through helpers with unclear names like vu.e_2.d, vu.e_2.a and vu.a_2.a, so nobody can tell at a glance what is being enforced or when a dependency is resolved. The same pattern appears in the sibling component, the streak screen and the ObveNia presenter. The wiring should use the injection library's own, well-known null-check and lazy-provider utilities, with the same behaviour: fail fast on missing dependencies and resolve lazily where it does today.

Right now createHandler pulls the ApiClient and RxBus from appComponent and passes each through vu.e_2.d before use. It wraps delegatingProvider with vu.a_2.a to get a Lazy. createNotifier runs vu.e_2.d on the context and settings it fetches, and each provider's get() does the same before returning. The builder calls vu.e_2.a(AppComponent.class, appComponent) before building. From how they are used, d is probably a non-null check on a component method result, the two-argument a is probably the check that a builder requirement was set, and a_2.a probably turns a Provider into a memoizing Lazy. The problem is that the names say none of this.

I will map each call to its Dagger equivalent. Component results go through Preconditions.checkNotNullFromComponent. The builder uses Preconditions.checkBuilderRequirement. The Lazy comes from DoubleCheck.lazy. The argument order for the builder check is reversed: the current helper takes the class first, and checkBuilderRequirement takes the instance first and the class second, so I have to swap them. I could rename the unclear helpers or use a plain JDK null check instead. But the library versions are what any Dagger reader already knows, and they probably produce messages that name the component or the missing builder input. A generic null check would likely lose that.

The behaviour to keep: DoubleCheck.lazy must still defer resolution, so the account manager and bus behind delegatingProvider are not touched until the source first asks for them. It should return the same instance on repeated calls. createNotifier fetches the context and settings twice, once for the constructor and once for field assignment. I leave that structure alone and only swap the checks. The same replacement has to happen in DealsComponent, StreakFragment and ObveNiaPresenterImpl, where the Rx chains are also being moved to readable Observable and scheduler calls. Other callers of the vu helpers still need a look.

A test should pin down four things. Building without an AppComponent throws and names AppComponent. A component method that returns null makes createHandler, createNotifier and the provider get() methods throw. The Lazy passed to ContentRemoteSource does not call the delegating provider at construction. And calling get() twice on that Lazy hits the underlying provider only once.